Several names in the main screen's code say the wrong thing, and that makes it easy to misread. The timer that sends the user to login after a short delay is named as if it had to do with payments. The string holding the activities list is called a login response. The result of the camera permission request is called a location result, and the tick counter has a meaningless name. The login screen has the same permission naming and a stray numbered variable. Please rename these so each name says what it holds. Behaviour must not change.

Right now MainActivity keeps a Timer field called timerPayment. It is created in initViews, cancelled in onDestroy, and drives doTimerTask. That method schedules a TimerTask at a fixed rate of 1000 ms, posts each tick to the main thread through handler, and on the fifth tick calls redirectToLogin if cancel_flag is 0, then cancels the timer. Nothing about payments happens anywhere in that path. The name is simply wrong, and a reader who sees timerPayment.cancel() in onDestroy could easily think a payment flow is being torn down. I'll call it redirectTimer, because that is the only job it does.

The activities callback has the same problem. The success handler reads the body into a local called loginResponse and passes it to handleActivitiesResponse, whose parameter also has that name. The Javadoc right above says the method builds notification times from the activityfrom value of each activity starting later today, so the data is the activities payload and not a login reply. Renaming both the local and the parameter to activitiesResponse makes the call site and the method body agree with the doc comment. In onRequestPermissionsResult, the boolean built from grantResults[0] is called locationAccepted, but the toasts around it talk about camera access. cameraAccepted fits the messages. The one-element array ii, which the comment already calls a counter, becomes ticks.

There is one more small thing that isn't a rename. setAlarm-style code calls alarm_manager.set(alarm_manager.RTC_WAKEUP, ...), which reads a static constant through an instance. I'll write AlarmManager.RTC_WAKEUP instead. The value is identical, but the code stops implying the constant depends on the instance, and the IDE warning goes away.

I considered going further. doTimerTask could be reworked, for example by using handler.postDelayed instead of a Timer, or by making the timer safe to schedule twice, since a cancelled Timer throws if you schedule it again, as the comment notes. But this task is about naming, and folding behaviour changes into a rename makes both harder to review. I'm keeping every statement's logic as it is: the tick threshold, the reset to 0, the cancel_flag check, the 0 delay and the 1000 ms period.

The same naming problem exists in LoginLda, so I'll fix it there too. Its permission handler has the identical locationAccepted variable next to camera toasts, and the candidate parsing uses firstName1 alongside middleName and last_name for no clear reason. Renaming it to firstName keeps the pieces that build candidate_name consistent. Before finishing I still need to search the project for any other use of timerPayment or these locals. They are a field and locals, so other classes probably don't reference them, but a quick check costs nothing.

For verification, the key point is that behaviour is identical. The project has to compile with no leftover references to the old names. A check on the main screen should confirm that, once camera permission is granted, the redirect to login still fires after the fifth tick and only when cancel_flag is 0. It should also confirm that alarms are still set with RTC_WAKEUP for each stored notification time, and that the login screen still shows the candidate name built from first, middle and last name, with JSON nulls turned into empty strings.